Advice on the onCreate execution join point in Putted3Activity reports the method as belonging to com.lordelor.cy.ui.vcgiqcb28.Putted3Activity rather than the class's actual package. Anything that logs or matches on that signature gets a wrong type name. It should report the real fully qualified name.

Today initStaticParts creates a Factory bound to Putted3Activity.class and builds staticPart from makeMethodSig for onCreate(android.os.Bundle savedInstanceState) returning void. The declaring-type string it passes names the package vcgiqcb28, which is not where the class lives. The static part records that string as given, so advice reading the join point sees the wrong declaring type. The class's real package is com.lordelor.cy.ui.sample25, so I only replace the package prefix in that string and leave the modifiers "4", the parameter data, the kind "method-execution" and the 16 unchanged. I could derive the name from Putted3Activity.class.getName(), but the surrounding activities all pass literal strings, so a literal keeps them consistent.

Other activities have the same mismatch: Rvoziy24, Hkpleo14, Ocucmj9, Sumcxn13 and more. Each one needs its own package, and the comments that describe the mismatch should go once it is fixed. A test should check that staticPart's signature declaring-type name equals Putted3Activity.class.getName().